The task model's method names read badly. `isDowning()` should be `isDownloading()`, and `finished()` should be `finish()`. The downloader class name `DownloadManager2` is also unclear. Callers should use clear names so the download code is easier to read and less likely to be misused.

The adapter checks `task.isDowning()` in two places. The first is the row rendering, where a running task gets `downingBackground`; a finished task gets `finishedBackground`, and any other task gets `pausedBackground`. The second is the action button handler, which pauses a running task and otherwise starts it. `TaskDown.isDowning()` just returns `status == 1`. I am renaming it to `isDownloading()` and not adding an alias, so there is only one name to use. I also rename `finished()` to `finish()`, because it is a command that sets status 3, not a query. The downloader class becomes `TaskDownloader`. Its `onDownloadComplete()` actually pauses the download, so it becomes `stopDownload()`.

The behaviour stays the same: both adapter branches keep the same conditions and only swap the call. Every caller of the old names has to be updated, including `DownloaderTest` and probably the manager code that calls `finished()`. I should grep for any remaining uses. The existing tests should pass unchanged apart from the names: the refused-URL case ends in status 2, and the resume test fetches only unfinished ranges.